The bottom navigation helper passes a bare 1 as the label visibility mode. Readers cannot tell which mode that is without looking it up. The call should name the intended mode, with behaviour unchanged: every item always shows its label.

BottomNavigationViewHelper takes the BottomNavigationMenuView that is the first child of the BottomNavigationView. It calls setLabelVisibilityMode(1), then updateMenuView. The literal 1 matches LabelVisibilityMode.LABEL_VISIBILITY_LABELED in the design support library, which shows labels on all items. Nothing in the code says that, and a mistyped integer would compile silently. The constant already exists in android.support.design.bottomnavigation, so I import LabelVisibilityMode and pass it. That keeps the value the same.

I could instead call setLabelVisibilityMode on the BottomNavigationView itself rather than reaching into the internal menu view. That is a larger change to how the helper works, though, and this is only a readability cleanup, so I leave the structure alone. The other files in this pass do the same kind of thing: Manifest.permission constants and hex colour literals replace raw values. A test needs to check only that the labels still appear on every tab after the helper runs.